On the hire-bus booking confirmation screen, outstation trips show only the source-to-destination leg duration and distance in the onward route row. Users should see the same overall trip duration and distance there as on other trips, so the summary reflects the whole journey.

The confirmation screen first fills the route info from `routeDetails` with `overallDuration` and `overalDistance`, probably into `onwardDurationTextView`. Then, when `searchBundle!!.isOutStation` is true, it sets the onward and return titles from the city names. It also overwrites `onwardDurationTextView` with `sourceToDestinationDuration` and `sourceToDestinationDistance` whenever `routeDetails` is non-null. A comment above the block describes that override. So for outstation bookings, the overall value is replaced by a single-leg value, and that is the mismatch the task describes.

I will drop the override and its comment, and keep the outstation title assignments. I will not swap in yet another field, because the earlier assignment already writes the overall values. The non-outstation branch stays untouched. I still need to check that the earlier assignment really targets `onwardDurationTextView` and covers outstation trips, and that nothing else depends on the per-leg fields. A test should confirm two things. First, an outstation booking with `routeDetails` shows the overall duration and distance. Second, a booking with null `routeDetails` still renders its titles without failing.